The exchange screen no longer fits the shared list-screen base class and the common helper, which have both been renamed and reorganised. It still overrides the old list hooks, calls helper methods that are gone, and reaches into the old window object to refresh itself, so it breaks the build. It should be brought in line with how the other list screens are now written. Behaviour must stay the same: the two summary cells open the user exchange list on the right tab, the list reloads shortly after the exchange broadcast, and the counts come from the first page only.

Today ExchangeActivity still speaks the old vocabulary. It overrides createList and getItemClass and hands this.activity to its PulltoRefreshList. It opens UserExchangeActivity through Q.openPage, fills cells through Q.wrap, and loads through Q.ajaxRequest with URLs.getUrl. Its broadcast receiver posts onto window.getHandler() and then calls window.getContentView().refresh(). The sibling screens (UserActionActivity, MessageActivity, ActionCommentActivity) are moving to createListView, getEntityClass, a pullList field, dataChangeListener, getRequestParams, createCallback, Q.ajax, Q.query and URLs.apiUrl. So this class overrides hooks the base probably no longer declares, and it calls members that no longer exist.

The fix is a faithful rename onto the new surface, not a redesign. The overrides become createListView and getEntityClass. The latter keeps returning Gift.class, so paging still parses into gifts. The list is built with dataChangeListener, as in UserActionActivity. This probably means a pull-to-refresh goes back through the base class to loadData. Cell setup uses Q.query(view).find(...) in place of Q.wrap. The first-page guard on response.getPage() stays, so later pages still never overwrite the two counts. loadData becomes Q.ajax on URLs.apiUrl("exchange/index") with the same getRequestParams() and createCallback(). In UserActionActivity Q.ajax replaces ajaxPost. I should confirm that the exchange/index endpoint accepts whatever method Q.ajax sends, since the old call was ajaxRequest.

Navigation moves to Q.startActivity. Its argument order differs from openPage: the intent comes before the class-name string. The two tap handlers must still put UserExchangeActivity.TYPE_AVAILABLE and TYPE_EXCHANGED under Integer.class.getName(). If the arguments are swapped, it will still compile but will launch the wrong thing.

For the broadcast refresh, the new pattern in UserActionActivity is to post onto pullList.getListView() and call pullList.getRefreshView().setRefreshing(). I prefer that to keeping a window handler. It drives the same pull-to-refresh path a user gesture would, so the spinner shows and the reload flows through dataChangeListener. I keep the 325 ms delay so the reload still does not run inside onReceive. One difference is that a view's postDelayed is tied to the view being attached, where a handler post is not. I should still check where the receiver is unregistered, to be sure a late broadcast cannot touch a torn-down list.

A test should check four things. Tapping each summary cell starts UserExchangeActivity with the matching Integer extra. Sending the exchange broadcast puts the list into its refreshing state after the delay and leads to a new exchange/index request. A page-1 response writes count_can_exchange and count_exchanged into the two cells, while a page-2 response leaves them alone. Loaded entities come back as Gift instances. Beyond that, the project should build with ExchangeActivity compiled against the updated base class.